The comment list for an article never loads past its first page. Scrolling to the bottom only stops the loading spinner, so the older comments are never shown. Scrolling down should fetch the next page until the server reports that no pages remain.

In CommentActivity, onLoadMore requests a page only while curPage is at most totalPage. totalPage starts at 0, and nothing in the response handler ever sets it. Every load-more therefore just ends the loading state without a request, and curPage starts at 1. To fix this, the handler has to record the page count the server returns. CommentListBean needs a page_total field with its getter, which probably matches the key in the response JSON; that still needs a check. I'll set totalPage inside the existing non-null bean check and before the comment_list emptiness test, so that an answer with an empty list still updates the count. A null bean leaves totalPage unchanged. The field comment should stop claiming that it stays 0.

The test should put more than one page of comments on the server and refresh the list. It should confirm that the oldest comment is not shown at first. It should then scroll to the end and go idle, and confirm that the oldest comment arrives with the next page. Afterwards the test restores the original table.